When a host's address cannot be reached, for example a malformed IPv6 address such as "[::1", the guest list should say so plainly. It should show an error naming the host and the address it did not get a ping answer from, in the same form as other guest errors. This needs a regression test.

The guest list tests already add hosts through fillHostDialog and read the guest list fragment. What they lack is a case where the host cannot be reached at all. I want a test that adds a host named "lab" with the unusable address "[::1", using the usual host(), USER and PASSWORD. The test waits until mActivity.isPending() is false, so the background work has finished. Then it reads the text of the guest_error view in the guest list. The exact message to pin is "lab ([::1) does not answer to ping." This fixes both the order of the fields and the fact that the raw address is shown unchanged.

I drive it through HostListActivity with Robolectric.setupActivity, not the open helper. Adding a host through the dialog is the real path a user takes. The code that produces the ping error probably needs a look to confirm it fills guest_error with this wording. Alongside this, new core tests cover how VBoxManage parses guest lists and how Host round-trips through a Bundle and builds its log list.